In the shopping cart, "select all" still checks items that have no options even when their commodity has been taken off the shelf or is missing. Select all should leave every off-shelf item unchecked, while items with options also need enough stock. Clearing all should still uncheck everything.

When the select-all toggle fires, each item's choosed flag is computed from hasOption, the quantity against ShoppingCartAdapter.getInventoryNum, and upperFrame, which is true only when commodity is non-null and deleted_at is null or empty. Because && binds tighter than ||, the current expression reads as "!hasOption || (quantity <= inventoryNum && upperFrame)". An item without options therefore short-circuits to true and never sees the shelf test, so a deleted commodity gets checked. The existing comment even describes this grouping.

I am regrouping the condition so that the stock comparison sits inside the parentheses with !hasOption, and then upperFrame and mChoosedAll are applied to every item. I am also rewriting the comment to match. Clearing all still yields false because mChoosedAll is false. Tests should cover four cases: an off-shelf item without options stays unchecked, an off-shelf item with options and enough stock stays unchecked, an on-shelf item with options but quantity above inventory stays unchecked, and an on-shelf item without options is checked.